The family screen has several small faults. The enlarged tap areas for the two header buttons are shifted right and down instead of growing around the buttons. Returning to the screen does not restore the grid's scroll position. Paging skips a page after a failed or empty load. A dropped connection shows no notice. Special redirect entries are followed on every page instead of only the first. A finished search with no result can leave its progress dialog up, or open an old detail page. Leaving the screen mid-load can leave the dialog showing. All of these should behave correctly.

The header buttons get a TouchDelegate in a posted Runnable. It takes getHitRect and then adds 110 and 100, or 60 and 50 for the back button, to all four edges. Adding the same amount to left and right keeps the width and just slides the rectangle. So the hit area is the button's size, offset right and down, and touches on the button itself can miss. The intent is plainly to enlarge the area, so left and top must be reduced by the same amounts that right and bottom grow. I also rewrite the comments so they describe an enlargement. The note that a parent holds only one TouchDelegate still applies and stays.

Scroll restoring is wired to the wrong view. onPause stores genrelistview's first visible position and child top. The restore path calls genrelistview.setSelectionFromTop, but the content the user scrolls is gridView. I save gridView's first visible position and first child's top instead, and call gridView.setSelection(selectedIndex) after loadGenre so the grid has its adapter. That restores the row but not the pixel offset. The existing genrelistview call stays in place, and I'll note in its comment that the genre list holds no rows.

Paging in the genre task adds 25 to offset on every onPostExecute that passes the stale-task guard, even when the run brought nothing because the connection was down or the request failed. The next scroll then asks for the following page, and one page is lost for good. I only advance offset when tempFeatureMovieList is non-empty, and I update the field comments to match. One edge to check is the genuine end of data: an empty last page now leaves offset unchanged, so a further scroll re-requests the same offset. I need to confirm the scroll trigger doesn't turn that into a tight reload loop. Alongside this, SocketException and IOException in doInBackground now set isNoConnection. onPostExecute, after the stale-task guard, calls mActivity.showNoInternetConn() when that flag is set and the activity is still attached.

The type 6 and type 29 branches follow a linked call and, for type 6, return early. They only make sense for the first page, so I guard both with offset == 0. Later pages then no longer take those branches.

Lifecycle cleanup. Where the running genreListTask is cancelled, I also null the field and dismiss progressDialog if it is showing. A cancelled task never reaches onPostExecute, so nothing else would close the dialog. The refresh path calls tabletGrid.notifyDataSetChanged() unconditionally, and tabletGrid is only built once data arrives, so I null-check it. In the movie search task, onPreExecute now clears movieDescription so a result from an earlier search cannot open its detail page. In onPostExecute, when the detail page is not opened, I dismiss the progress dialog instead of leaving it up.

Tests should cover several points. The delegate rectangle should contain the button's own bounds and extend by the stated amounts on every side. After pause and resume the grid should come back at the same first visible position. An empty or failed load should leave offset unchanged and show the no-connection notice, and a successful one should add 25. Type 6 and 29 entries should be followed only on the first page. A search without a result should close its dialog and never show an older movie. Cancelling during a load should leave no dialog on screen.